In the team-assignment spin animation in IdiomsApplyTeamPopup, the update listener stores the animator's current value in a variable named `inttt`. The name says nothing about the value, which makes the slot arithmetic harder to follow. Give it a descriptive name without changing how the animation behaves.

The listener reads `it.animatedValue` as an Int into `inttt`, takes it modulo 4 into `posit`, and passes `posit` to `checkedIndex` with `viewList`. The comment above explains why the sweep from 0 to 40 plus the slot from `teamKeyId[joinedTeamId]` always ends on the assigned slot: 40 is a multiple of 4. That explanation talks about "the value", but the code calls it `inttt`, which is unclear and doesn't match the comment. Renaming it to `animatedValue` ties it to the property it comes from and to the comment's wording.

This is a pure local rename. The variable is scoped to the lambda, so nothing outside the listener changes. Inside the lambda, `animatedValue` does not shadow the `it.animatedValue` property, because the property is always accessed through `it`. I'm leaving `posit` and the modulo logic alone to keep the change minimal. No behavior changes, so a test needs nothing new beyond confirming the spin still stops on the assigned slot.